Several render helpers and the tag-class mapper implement Kotlin function types with named parameters in the supertype list, such as `(list: formatTypeList, key: Number, …) -> Any?`. The compiler probably objects to this form. These declarations should build cleanly, and the process-detail, collect-index and tag rendering should behave exactly as before.

`GenPagesMyAccountAffairsProcessDetailRender31` is an object whose supertype is a function type with named parameters. Its `invoke` override declares the same four parameters by name. The names in the supertype add nothing, since `invoke` supplies its own, and a named-parameter function type as a supertype is probably what the compiler flags. The same pattern appears in `GenPagesMyAccountAffairsProcessDetailRender32`, `RenderNoticeItem`, `RenderAgencyCard` and `InitMethodsMyTagClass`, so I fix them all the same way. I drop only the names and keep every type, its order and its nullability, such as `Number?` for the index and `Any?` for the return value in the two process-detail renderers.

I could turn these back into inline lambdas, but the surrounding code is moving in the other direction. The collect-index page now passes named classes to `then` and `onClick`. Keeping the classes fits that. Each `invoke` keeps its parameter names, so the bodies stay as they are.

A test should confirm the project compiles. It should also confirm that `RenderHelpers.renderList(_ctx.formatList, GenPagesMyAccountAffairsProcessDetailRender31)` still type-checks and renders the same rows, with empty names or values still omitted.